The article card binding for related articles, like the other binding base classes, sits on an unclearly named `d0.g_2` base. It should sit on the standard data-binding base class, so that it works with the normal binding machinery and stays consistent with the rest of the bindings.

Right now ArticleItemBaseBinding extends `d0.g_2`. Its constructor passes the values in the order (0, bindingComponent, obj). The class holds the title, image, subtitle and card views, and it declares an abstract `setMood(RelatedArticle)`. I want it to extend `androidx.databinding.ViewDataBinding` instead. That constructor takes the binding component first, then the root view, then the local field count, which stays 0. So the call becomes (obj, bindingComponent, 0). The naming here is confusing, because `bindingComponent` is the View and `obj` is the component. I'll keep the names and only reorder the arguments.

ViewDataBinding requires `setVariable`. Mood is set through its own setter, so this base looks up no variable ids, and returning false is the honest answer. A subclass that does bind variables can override it.

The same swap has to happen in every other base binding that extends `g_2`. After that, I need to check whether anything still uses `g_2`. A test should inflate a subclass and confirm that the views are assigned and the root is right.